In the bank list screen, the field that tracks which account row is checked is called DispatcherId, and ChooseBank takes a parameter named dispatcherId. Both actually hold a bank account id, not a dispatcher id. The save request also passes the real dispatcher id from SharedPreferencesUtil, so two different things share one name. This is a trap for anyone reading or editing the code. The names should say that the value is the chosen account's id. Behaviour must stay exactly the same.

Right now the activity keeps a String field DispatcherId that starts at "0". Tapping a row sets it to item.getId() and calls notifyDataSetChanged, and the adapter shows the R.id.yes check mark only on the row whose id equals it. The "保存" title-bar action passes it to ChooseBank. ChooseBank calls api.SET_USEFUL_ACCOUNT with "set_useful_account", SharedPreferencesUtil.getPreletedDispatcherId(), and its own dispatcherId argument. The doc comment already calls the value the selected account's id. The name is the problem. The request carries a true dispatcher id and an account id side by side, and both are named after the dispatcher. The capitalised field name also breaks the usual Java field convention.

I'll rename the field to selectedAccountId and the ChooseBank parameter to accountId. I'll leave ChooseBank's own name and the API signature alone, because they are not what misleads the reader. I'm also not changing logic, such as the "0" default being sent when nothing is tapped. That is a separate question and would mix a behaviour change into a rename.

The field is private, so all its uses sit inside this class. The title-bar listener, the adapter's bind logic, the row click handler and ChooseBank all need updating. Nothing outside the class should be affected. The parameter order in the SET_USEFUL_ACCOUNT call stays the same. A quick test should confirm that tapping a row moves the check mark to that row. It should also confirm that Save still sends the tapped row's id as the last argument, and still sends "0" if no row was tapped.